Invoking JavaScript callbacks from Kotlin reads awkwardly. Helpers such as callAndClose and call take the V8Function as their first argument, so every success and error path in the share code and the app code passes the function in as a parameter. Callback invocation should read as an operation on the callback itself, with the same behaviour as today, so call sites are easier to scan.

Today the share flow reports results through free functions. share sends any exception to callAndClose(onError, scope, e.message). shareApi22 reports the chosen component, or "User canceled sharing", when cancelRequestCode comes back. sharePreApi22 calls callAndClose(onSuccess, scope) whenever the chooser returns. Passing the function as the first argument hides which callback is being fired. I want extension forms on V8Function, so that onError.callAndClose(scope, e.message) keeps the same arguments and order and only changes the receiver. I am not wrapping the callbacks in a new type, because that would touch far more code for no gain.

The callAndClose and call helpers need to become extensions, or get extension variants. Every caller then has to move: the App timers, openUrl, share and captureBitmap. The optional trailing argument has to keep working for onSuccess.callAndClose(scope) with no value. The App share method now calls share(scope, ...) directly instead of scope.share(...). I probably also need to look at remote notify, whose parameters are becoming eventType and arguments. Tests should confirm that callAndClose still releases the function after one call, and that repeating timers do not close it.